Several GUI test classes (PPSeeTest, CatalogueTest, DialogsTest, TemplatesTest, AlbumTest) close their windows with the same hand-written Event Dispatch Thread boilerplate. AlbumTest skips the EDT and disposes its window directly from the test thread. Window teardown should be uniform, null-tolerant, and always run on the EDT.

In PPSeeTest the @After method checks that `see` is not null and then calls `see.dispose()` inside an `onEdt` lambda. The same lambda appears again in the middle of one test, where the window is closed before a new one is opened with `TestWindows.newWindow(true)`. CatalogueTest and DialogsTest repeat the same block. TemplatesTest has no null check, and AlbumTest calls `window.dispose()` off the EDT. Every copy of this snippet is a chance for the teardown to drift.

I'll add one null-tolerant dispose helper on TestWindows that runs `dispose` through `onEdt`. I'll call it from every teardown and from the mid-test close in PPSeeTest. Keeping the null check in the helper covers an @After that runs after a setup failure, where `see` was never assigned. The helper should take a general `Window` so that it fits both test fields.

Other cleanup rides along. DialogsTest drops its imports of `find` and `JOptionPane`, which are probably unused. AlbumTest drops `assertNotNull`. TemplatesTest and CatalogGenerator both build an identical inline `TextSink` and can share a public `CatalogGenerator.Output` instead.

The existing tests should pin this down. PPSeeTest must still reopen a window after the mid-test close and read back the "skipped" filters setting.